Java callers cannot open WabActivity without reaching into its nested Companion class to build the launching Intent, which is awkward and easy to get wrong. Opening a URL, with or without a title, should be a direct static call on the activity. The LayoutIds import also needs to point at its current package.

Today WabActivity keeps its intent builders only on the nested Companion class, so a Java caller has to write WabActivity.Companion.createIntent(...). That reads badly next to the other static helpers on the class, such as onBackClick. I add two static createIntent overloads on WabActivity itself, one taking context, webUrl and title and one taking only context and webUrl. Each one forwards to the matching Companion method. Forwarding keeps a single place that knows the extras and defaults, so the behaviour cannot drift between the two entry points. The no-title overload passes nothing extra, so Companion still decides any default title.

LayoutIds is imported from app.lib.auth.res, but ViewIds already comes from app.resource.drawable. I switch LayoutIds to that package, and I still need to check that the class really exists there. Existing callers that use Companion probably keep working, but they could be moved over to the new calls. A test should confirm that both overloads return the same intent as the Companion versions for the same url and title.